When the region passed to preparePaint fully contains one of a multi command bar's controls, the bar stops there. Later controls and the base bar are never prepared, so parts of the bar can repaint wrongly. Every control and the base bar should be prepared each time.

Right now SvgMultiCmdBar.preparePaint walks its multi controls and calls preparePaint on them in turn. A result of 1 sets needClip. A result of 0, meaning the control is fully inside the cut region, returns 0 at once. That skips the remaining controls and super.preparePaint, so the base bar's own preparation, and probably its visibility trait, never runs. SvgCommandBar has the same early return over its children, and I am changing it the same way so the two stay consistent.

The fix is to drop the early exit. Any result other than -1 just sets needClip, and the loop always goes on to the base bar. The base bar's result, 0 or 1, then decides the final return.

A test should cover a region that fully contains the first multi control. It should check that the later controls and the base bar still get prepared, and that the return value comes from the base bar. Other callers that rely on the old short-circuit still need a look.